The accept button on the Garvaza consent pop-in still starts its work through an in-house coroutine launcher. It also reads the view model's analytics tracker and scope through raw fields and casts the delegate result. The view model and fragment are moving to standard kotlinx coroutines and typed accessors. The OK click should keep behaving as before: track "Pop In Adot OK", then run the accept work in the view model's scope.

Today GarvazaOkClickListener casts the value of fragment.viewModelDelegate to GarvazaPopInViewModel. It tracks the click through viewModel.analyticsTracker.analytics, then calls CoroutineLauncher.launch with viewModel.scope, two nulls, a new AcceptConsentCoroutine(viewModel, null) and a trailing 3. The fragment now exposes viewModelDelegate as a typed Lazy, so the cast is dead weight. AcceptConsentCoroutine now takes only the view model and is itself a suspend (CoroutineScope) -> Unit, so it can be handed straight to kotlinx.

I'll call BuildersKt.launch from Java with getViewModelScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly, instead of copying the old nulls-plus-mask pattern, states the defaults plainly. It means the scope's own context and an immediate start. Tracking goes through getAdotDialogTracker().getAnalytics(). The decline and custom listeners need the same treatment so the three stay consistent.

A test should check that one click records exactly "Pop In Adot OK" before launching. It should also check that the accept coroutine runs in the view model scope and ends by posting PartnerConsentAction.Accept. The cancellation path should rethrow and not save the status or post a result.